When a community widget request mixes rich content loaded earlier in the command with rich content imported from a zip file, the earlier rich content is lost. A matching widget's files can also be added to the response more than once. Every source's rich content should be kept, and each match handled once.

Today the zip-import branch assigns the result of importService.loadRichContentWidgets(fileToUuids) straight to richContent. Anything already collected in that list earlier in the method is thrown away, so widgets from other sources disappear whenever at least one file has to be imported. I change that to richContent.addAll(...) so the imported widgets join the ones already there. This only works if richContent is a mutable list that is already initialised before this point. I still need to check how it is declared. If it starts as null or an immutable empty list, that has to change too.

In the lookup that matches widgetInternalName, the code loads each file's byte content and adds the files to ret.getFeatures(). After that the loop keeps going. If several entries match, the files are loaded and added again. I add a break after the addAll so the first match ends the search. A test should mix a pre-collected widget with zip-imported ones and check that both survive. It should also check that a matching widget's files appear exactly once in the features.